The credit card list screen in my account wires up an "add card" button that opens the card form. That button belongs to the old account screen, not to this list screen. The list should only list the saved cards and offer no adding.

In onCreateView of MyAccountCreditCardConsultFragment, after inflating MyAccountCreditCardConsultBinding, I look up R.id.my_account_consult_add_credit_card through binding.root.findViewById. I set a click listener on it that starts Intents.myAccountCreateCreditCard. Going by the test's note, this binding has no add button; only the old screen's fragment shows one. The lookup probably returns null here, so the call would either crash or depend on a view that doesn't belong to this layout. I don't want to add the button to the layout, because the list screen isn't meant to offer adding. I'll drop the lookup and listener and leave onCreateView returning binding.root. The Intents import then becomes unused, so it goes too.

The Robolectric test MyAccountCreditCardConsultActivityTest currently taps "My account consult add credit card" and waits for MyAccountCreditCardCreateActivity. That step has to go, and the class and test comments should stop promising an add button. The test should still pin down that both saved cards are listed with masked numbers and expiry month and year. The add flow stays covered from the old screen. I should check that nothing else expects the button on this screen.